The Robolectric test classes describe their tests with bare labels such as J2, J3, J4, J20 and J21, and with ranges like J5-J8. These codes mean nothing to someone reading the tests without whatever list they were taken from. In MainMenuTest, a comment that says only "J3" or "J20" gives no hint of what the test covers. The wanted outcome is that every class and test comment names its screen or feature in plain words, such as the location prompt, the boot receiver, the exchange screen or settings, so the tests explain themselves.

Today MainMenuTest's class comment lists "Main menu (J2, J3), boot receiver (J4), exchange screen (J20) and settings (J21)". Several of its test methods carry nothing but a code: broadcastInFirstSecondsShowsLocationDialog says "J3", exchangeButtonsAnswerDemoMessage says "J20", and settingsTitleShowsOnScreens says "J21". The other two put the code in front of a short phrase. The codes point to a numbering of user journeys that the tests never define, so the comments depend on knowledge kept outside the code. A reader has to guess that J3 is the location-off prompt, even though the assertion checks the dialog title "Настройки месторасположения".

I could keep the codes and add words next to them. That would still leave a reference that nothing in the code resolves. I'd rather replace each code with the name of what the test exercises: "Location-off prompt.", "Exchange screen.", "Settings.", and "Main menu buttons" with the note about btnExit and System.exit kept. The boot receiver comment keeps its remark that the manifest receiver gets the broadcast. The class comment becomes "Main menu and location prompt, boot receiver, exchange screen and settings." Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass.

The same cleanup has to reach the sibling test classes so no J-number is left behind. That means GoodsTest, OrdersTest, FirstLaunchTest, SurveysTest, RoutesTest and ContragentsTest. Where a method comment began with a code such as "J5 paging", it should start with a feature name like "Contragents list paging" and keep the rest of the sentence. Comments that only carried the code get a short feature name in its place. I should search afterwards for any remaining "J" plus digit pattern in the test sources.